The upload service exists as two classes, FileUploadService and FileUploadService2, and callers are split between them. Uploads should go through one service. EligibilityPage and the other KYC and profile screens that still use the "2" variant should be moved onto FileUploadService, so there is a single upload path to maintain.

EligibilityPage keeps a FileUploadService2 field and builds it from getActivity() during setup, next to the edit and view fragments. The same pattern appears in DocumentSelectorFragment, KycDocumentPage, the residence-proof fragments, PermanentResidenceProofFragment and OtherDetailsPage2. KycDocumentPage already imports both classes, which shows the split.

The least risky fix is to swap the type and the constructor at each call site to FileUploadService. FileUploadService has to take the same Activity argument and provide the same methods these callers use, such as uploadFile and uploadAvatar, with the same callback types. I still need to check that, and whether FileUploadService2 keeps any behaviour the merged class lacks. EligibilityPage only declares and constructs the service here, so the edit fragment's result forwarding still needs a look. Once no callers are left, FileUploadService2 can probably be deleted. A test should confirm that eligibility, PAN and residence-proof uploads all still reach the same endpoint and deliver their callbacks.